The Algolia search results view model doesn't offer what its screens expect. The results fragment, the filter panel and the category/brand/discount checklist screen all refer to its state, facet lists, filters and price-range action by names it doesn't have. The screen code therefore can't build against it, and the search results can't be shown or filtered. On clearing, it also calls a cancel method the searcher probably doesn't offer. The view model should give each screen what it reads, backed by the same shared state, so that results, filter counts, facet selections, sorting and price ranges work end to end.

Today the view model holds the whole search wiring. That includes the searcher, the filter state, the stats connector in statsState and the ConnectionGroup in connectorManager. It has three FacetAdapters (searchEnabled with multiple selection, deliveryEnabled and expressEnabled), a set of FilterItems including reviewsFilter, and LiveData for loading, title, page, empty and the price filter switch. It also has the category, brand and size lists, an adapter field called productListAdapter, a raw MutableStateFlow for filterFlow, and a static setPriceRange. The screens that consume it read other names. The results fragment wants statsConnector, connectionHandler, loading, messages, results, progress and switchChecked. The filter panel wants reviewRatingFilter, updatePageRange and a sort choice. The checklist screen posts to per-type lists and reads facet adapters by type.

I don't want to rewrite each screen, and I don't want to duplicate state in the view model. So I'll expose each expected name as a second final reference to the existing object. A copy would split the state: a fragment observing one LiveData would never see what the search code posts to the other. With aliases, every name points at one object, and the connectors keep driving the same adapters and LiveData.

The mapping has to be exact, because some names don't say what they hold. Brands live in searchEnabled, so selectionAvailable and facetBrands point there. Categories live in deliveryEnabled, so categoryFacetView and facetProducts point there. Discounts live in expressEnabled, so discountFacetView and facetCategories point there. The checklist screen numbers its types 1 categories, 2 brands, 3 discounts. Its LiveData follows the same numbering: _selectedProducts maps to categoriesLiveData, _facetBrands to brandsLiveData, and _selectedCategories to sizesLiveData, which is the discount list. On the results side, results is pageLiveData (the hit count), progress is emptyLiveData, and switchChecked is priceFilterLiveData (the fulfillment filter). I'll write a short doc comment on each group, since the names alone will mislead. For the clear button I'll add three per-type lists and a main-looper Handler, filterActions, where that screen posts the step that makes the new list the selection.

There are a few ordering edge cases. The LiveData aliases are field initializers, so loadingLiveData, titleLiveData, pageLiveData, emptyLiveData and priceFilterLiveData must be declared above them; I still need to confirm that for the ones not beside the list fields. statsConnector and connectionHandler are final fields set in the constructor. They have to be assigned after statsState and connectorManager, so they go right after the ConnectionGroup is built. The Handler needs the main Looper, which exists on the app side and under Robolectric. updatePageRange only forwards to setPriceRange. There is a static form that takes the mask, as the panel's handlers call it, plus two instance overloads: one passes clear as false, the other passes the given clear, and both use a zero mask.

A few things change along with this. productListAdapter becomes adapterResultados, so any remaining reference to the old name has to be updated. filterFlow gets the type MutableStateFlow<ArrayList<String>>, so collectors get the element type without casts. In onCleared, cancelPending becomes cancel, which is probably the method the searcher actually has. The order stays the same: pending requests are cancelled before disconnectAll, so no late response reaches a detached connector. Related models, such as SearchViewModel and the department extension properties, get similar name bridging elsewhere.

A test should check that each alias is the same instance as its backing field, and that the facet adapters and LiveData match the type mapping above. It should check that calling updatePageRange gives the same filter state as setPriceRange with the same arguments, and that onCleared cancels the searcher and disconnects every connection. An end-to-end check that launches the app under Robolectric and reaches the results screen with text on it would cover the screen wiring as a whole.